The shape factory used for clipping and bordering composables has a name, setTitleMarginEnd, that says nothing about shapes. It reads like a view margin setter, so anyone reading the account identifier avatars, the profile image, the text chip or the renderer's dot and card backgrounds cannot tell from the call site that these are rounded shapes. The factory should get a name that says it makes rounded-corner shapes. Every caller should use it, and a comment that names the old factory should be updated. Nothing should look or behave differently.

In this class, the two avatar modifiers both get their shape from setTitleMarginEnd.IconCompatParcelizer() with no arguments. The first is the 39.5 image that setSupportImageTintMode.read borders at 0.5 in clr_bk_10. The second is the 40 image that is clipped and then bordered through setPopupBackgroundDrawable. Each uses that call twice, once for the graphics-layer clip and once for the border shape. Elsewhere the same factory takes a dp argument: ComposeDp.read(25.0f) for the text chip and ComposeDp.read(16.0f) for the renderer background. So it probably has a no-argument form that yields a fully rounded shape and a form that takes a corner size. Its name gives none of this away.

The fix is a plain rename of the factory class to RoundedCornerShapes, with both overloads keeping their signatures. I am not adding a wrapper or alias next to the old name. That would leave two names for one thing, and the unclear one would stay in use. I am also not switching callers to some other shape helper: ComposeRectangleShapes.read() already fills the background slot in several places, and mixing shape sources could quietly change what gets drawn.

Every caller has to move together, or the build breaks. In this file that means the clip and border arguments of both avatar modifiers. In other files it means the text chip, the profile image, the lambda cache's text spacer and image, and the renderer's dot and 16-dp background. There are probably more call sites, so I will search the project for any remaining reference to setTitleMarginEnd. The profile image comment says both modifiers use the setTitleMarginEnd shape as the clip. It needs to name the new class so it does not point to something that no longer exists. The arguments stay the same everywhere: sizes, border width, colours, the 124927 flags and the two trailing integers passed to ImageComposables.

This is a rename only, so a test should fix the rendering in place. It should check that the 40 avatar still clips and borders with a shape equal to the one used before, that the no-argument and dp-argument overloads give the same shapes as before, and that the 25-dp chip corner is unchanged. A compile of the whole project is the main check that no old reference is left.